The live voice room screen no longer builds cleanly against the current view model and chat adapter types. Locals declared in the fragment disagree with the types that `interaction` and the public-chat adapter's `getDatas` now produce. The lucky-gift flow also relies on two same-named `sendLuckGiftToAnchorPre` methods, one taking the gift info and one taking the fetched user response, which is easy to misread. The screen should compile again with no change in behaviour: the guard-list statistic, the last-two-messages hand-off to the dialog, and gift sending by uid should all work as before.

`sendLuckGiftToAnchorPre(GiftFunctionInfo)` returns early on null info. For a positive uid it fetches the user's base info and passes the response to another method that is also named `sendLuckGiftToAnchorPre`. Otherwise it calls `sendLuckyGiftToAnchor(null)`. The appoint-gift path already hands its response to a separately named `onAppointGiftUserInfo`, but its comment still points at "the two-argument overload". I want the lucky path to match, so I'll rename the response-taking method to `onLuckyGiftUserInfo` and point both comments at the real names. The alternative is to keep the overload and cast inside the lambda, but that keeps two methods that differ only in parameter type for unrelated jobs. The rename means updating that method's declaration elsewhere in this fragment, and I need to check that nothing else calls it under the old name.

The remaining errors are type mismatches. `mLiveViewModel.interaction("Guard")` is probably declared to return `LiveData<BaseResponse>` without a type argument, so my `LiveData<BaseResponse<String>>` local no longer fits. The guard-list statistic ignores the response anyway. In the move-up branch, `mPubAdapter.getDatas()` appears to hand back `PayloadWrapper<Object>` items, so `List<Object>` must become `List<PayloadWrapper<Object>>` for both the list and the sublist. The union fragment has the same block and is being changed the same way. `setLivePub` presumably accepts that element type, which I still need to confirm.

Behaviour should stay as it is. The list still has to hold more than two messages, `subList(siz - 2, siz)` still takes the last two, and the copy still keeps the dialog's list apart from the adapter's. A test should check four things. With five messages, the dialog receives items 3 and 4. With two messages, it receives nothing. A lucky gift with a positive uid is sent only after the user info arrives. A uid of zero or less sends with a null target.